When heart-rate detail strings are merged, updating one index's value can also rewrite a different pair that happens to contain the same text. For example, updating index "1" can change part of "11&70". Merging should update only the exact matching "index&value" pair, so that other readings are not corrupted.

Today, when an index exists in both the old and new details, DBUtil averages the two values, rounding up, and then does a plain String.replace of "index&oldHr" with "index&newHr" across the whole string. Because that is a substring replace, the text "1&70" matches inside "11&70" and every other occurrence, so unrelated pairs get rewritten. The comment above it even admits this. I want the replacement anchored to whole pairs. Pairs are comma-separated, so a match must be preceded by the start of the string or a comma and followed by a comma or the end.

I'll use replaceAll with a "(^|,)" group and a lookahead for ",|$". The separator group is captured and put back as $1, and the lookahead consumes nothing. The pair text goes through Pattern.quote and the replacement through Matcher.quoteReplacement, so any regex or $ characters in the values are taken literally. Nothing else needs to change.

A test should merge into a string holding both "1&x" and "11&x". It should check that only the first pair changes, and it should cover a match at the start, in the middle and at the end of the string.